The CLI test that runs CombineRepositoryMain in a child JVM with a missing input can hang without limit. If the child never exits, the test reads its output until end-of-stream and never gets to its 60-second timeout. A stuck child should fail the test quickly, showing whatever the child printed.

Right now the test starts the child JVM with stderr merged into stdout and calls readAllBytes on the process input stream before waitFor. That read only returns when the stream closes. So if the child hangs, the read blocks and the 60-second wait is never reached. The timeout protects nothing, and the bare assertTrue on waitFor would give no output even if it were reached. The LocalCLI and plugin-harness tests start child processes the same way, so they have the same problem and should get the same fix.

I'll send the merged output to a file in the test's temp dir and wait with the timeout first. Then I'll call destroyForcibly so a hung child is killed, and since destroyForcibly does not wait for the child to die, the timeout assertion is what keeps exitValue from running on a live process. Only after that do I read the file. The timeout assertion then carries the captured text as its message. The checks on exit code 1 and on "Input path does not exist: …" stay the same. A drain thread would also work, but a file is simpler.